Changing the email from the profile menu has no test for the case where the new address already belongs to another account. Today only two paths are covered: a malformed address keeps save off, and a valid one gets saved. When the server refuses an address that is in use, the user should stay on the change-email screen and the email field should say the address is already in use. That path should be covered so it cannot regress silently.

The change-email test signs in with old@example.com. It types a malformed address and checks that saveButton stays disabled and that validationLayout shows an error. Then it enters new@example.com and expects the server to save it and the profile screen to follow. Between those two steps there is a gap: a well-formed address that the server refuses with EmailAlreadyInUse. Other tests in the project are moving error reporting onto the field itself, with the same kind of field message on create-account and the current-password error on change-password. So the change-email screen should follow that pattern when the server says no.

In setUp I will register a second account, taken@example.com. The test will type that address and tap save, then wait until validationLayout shows an error. The wait is needed because the refusal comes back from the server, so a single idle may not be enough. The test then pins the exact message to R.string.EMAIL_ALREADY_IN_USE_TEXT and checks that the nav destination is still changeEmailFragment. The existing valid-address step stays last, which also checks that the screen recovers after a refusal. Since EmailUseCaseTest and ForgotPasswordFormTest now read AccountCancelled.Error instead of Reason or Failed, the fragment's error handling probably needs a look so it maps EmailAlreadyInUse to that message. The test's name and class doc should mention the taken case.